The group search screen has fallen out of step with the view model and base activity it depends on. These have since been renamed and reshaped, and the screen no longer builds. It still asks for the old view model type. It overrides a lifecycle hook the base class no longer offers. It reads LiveData and message fields under names that are gone.

The screen should work against the current API again and behave exactly as before. Searching, selecting and deselecting groups, the loading state, source-type prompts and error toasts must all keep working.

Today SearchGroupActivity is declared as BaseViewModelActivity<SearchGroupViewModel>. It observes state in an override of observeViewModel and reads searchQueryLive, searchResults, loadingLive and messageLive. When a SearchMessage.SourceTypeMessage arrives, it opens the bottom sheet with its sourceType. Both the list adapter and the chip close icon call viewModel.selectGroup with the wrapper. All of these names come from a view model API that no longer exists in that form. The neighbouring screens I am touching show that the base class hook is now onViewModelAttached. So this activity fails on the class type, the override and every member access at once.

The cause is a rename of the view model and its members, not any change in behaviour. So I mean to move the screen onto GroupSearchViewModel and map each call to its current counterpart. selectGroup becomes setState, searchQueryLive becomes searchQuery and searchResults becomes searchResultsWithSources. loadingLive becomes loading, messageLive becomes messageEvents, and the message's sourceType becomes searchSourceType. createViewModel has to ask the provider for the new class, and observeViewModel turns into an override of onViewModelAttached. The other activities call super.onViewModelAttached first. This screen has no such call today, so whether the base implementation does anything that this screen needs still wants a look.

An alternative the code invites is to put forwarding members with the old names back on the view model. The activity could then stay as it is. I am not doing that. The other screens are being moved onto the new names in the same way, and aliases would leave two spellings of every property to drift apart. Updating the single caller is cheaper and keeps the view model's surface honest.

One detail needs more than a rename. The `when` over the observed search message handles SourceTypeMessage and ErrorMessage. With the new observable type, the value reaching that block is probably nullable, so the `when` needs an explicit null branch to stay exhaustive. I will add `null -> Unit` so a null emission is simply ignored, the same way the messageEvents observer already skips null with `?.also`.

The two selection paths deserve care. The adapter delegate registered on selectionHolder and the chip's close listener must keep sending the same wrapper through the same view-model call. Toggling a group from either place depends on that, so both move to setState together. The rest of onViewModelAttached keeps its current logic. The list starts hidden with the empty placeholder visible. Null results are ignored, and a non-empty list enables submit. Messages are put into the search field and submitted, and, in the earlier searchQuery observer outside onViewModelAttached, a non-null query expands the search view. Only the source property names change there.

A test should pin down a few things. Picking an item in the results list and closing a chip both reach setState with the corresponding wrapper. A source-type message opens SearchSourceTypeBottomSheetDialog with the message's searchSourceType. An error message shows a long toast with its messageRes. A null message does nothing. An empty result list shows the placeholder and leaves submit disabled, and a non-empty one shows the list. Beyond that, the main check is that the module builds with the activity bound to GroupSearchViewModel. The files not covered here still need a look for other references to the old names.